The sticker download listener still goes through the old camera data helper and the old in-house event bus. The rest of the app is moving to BeautyManager and greenrobot EventBus. Until this listener follows, sticker-finished posts and pending-music updates may not reach the current subscribers.

Today the listener handles a finished download key in one of two ways. If the key starts with "sticker", it posts a DownloadTask on the old event.EventBus and tells CameraDataHelper.onStickerUpdated the id after the prefix. If it starts with "audio", it calls CameraDataHelper.applyPendingMusic with the remainder. Other screens such as the remove-sticker activity and the music dialog are switching to BeautyManager.getInstance() and org.greenrobot.eventbus.EventBus.getDefault(), with @Subscribe(threadMode = MAIN) handlers. So this listener has to move too, or its posts probably land on a bus nobody listens to.

I'm keeping the edit to import and receiver swaps, since the call shapes stay the same: getDefault().post(...), onStickerUpdated, applyPendingMusic. The prefix lengths of 7 and 5 and the substring logic stay unchanged. I still need to check that BeautyManager exposes both methods and that whoever consumes DownloadTask now subscribes on greenrobot. A test should pin down that "sticker123" posts a DownloadTask and passes "123", and that "audio42" passes "42".